The property search screen cannot currently be reached or used in the app. The list activity behind it is still written against the old support and architecture-component packages, Kotlin synthetic view access, and a set of event and scheduler helpers that the rest of the project no longer uses. It also observes view-model values under names that probably no longer match its view model. A user opening search from the house main screen should be able to pick filters, see how many houses match, run the search, see the results and their total, and change the sort order.

The activity already does what the screen needs. It creates its view model and observes four values: a reset that clears focus and unwinds the suggestion and filter fragments, the total count shown as "共有 $it 個結果", the sort label passed through AppUtils.formatSortLabel, and the query text written back into the search box. It then wires the views reactively. Sorting clicks are throttled to one per second, the IME search action is handled, focus changes are tracked, text changes drive autocomplete requests through TPhoneService into a RequestFuture, and a clear button empties the box. The behaviour is fine. What fails is everything it depends on.

The imports come from android.arch.lifecycle and android.support.v4, while the test and the new fragments around it use androidx. Views come from kotlinx.android.synthetic, and events and threading go through TextEvents, ViewEvents, ValueStream, IoScheduler and MainScheduler, which are placeholder helpers with unclear origin. ViewModelProviders.of is also the deprecated entry point. I will move to androidx Observer, ViewModelProvider and FragmentManager, build the view model with the ViewModelProvider constructor, and use RxBinding2 and RxJava 2 directly. That means RxView.clicks and RxView.focusChanges, RxTextView.editorActionEvents and textChangeEvents, and Observable.fromFuture with Schedulers.io() and AndroidSchedulers.mainThread(). The existing handlers already call event.actionId() and it.text(), and those match RxBinding2's event types, so the handler bodies can stay as they are.

For views, I could migrate to view binding. That would mean touching the layout setup and every reference, though, and nothing else here asks for it. Instead I will add lazy findViewById properties for etSearch, tvTotalResults, btnSorting, btnClearSearch and toolbar. They keep the same names, so the body of onCreate reads the same. Being lazy, they are only resolved on first use, and first use comes after setContentView. The non-null assertion makes a missing id fail loudly instead of failing later.

The observed LiveData names also need to line up with HouseListActivityViewModel. I believe it now exposes searchTrigger, count, optionLabel and keyword rather than resetEvent, totalResults, sortingLabel and queryText. I still need to check that view model to confirm the names and that their types fit the existing null-checked handlers.

There are a few edge cases. RxView.focusChanges in RxBinding2 emits the current focus state on subscribe, so the handler will run once at startup with hasFocus false. I need to make sure that does not pop fragments unexpectedly. Observable.fromFuture blocks, so subscribing on the io scheduler matters, and it is kept. The click throttle stays at one second. The subscriptions are still not disposed with the lifecycle, which this work does not change.

The test should drive the real path. It should load sort options, open HouseMainActivity, fire the toolbar's search action, and start HouseListActivity from the resulting intent. In the filter, "Sell" should start checked. Choosing "Central" and "Sha Tin" should make the search button read "2 properties found". Tapping it should put a HouseListFragment in R.id.content with two rows, the first being "Garden Court Unit", and tvTotalResults should read "共有 2 個結果". It should then press the sorting button and check the sale's sort options. That covers the view model renames, the view lookups and the RxBinding wiring together.